The conversion services use variable names that describe the wrong thing, which makes the download, polling and upload flows hard to follow and easy to break. In the download service, a field called "queued" conversions actually holds every conversion, not the queue. In the upload scheduler, "finished" conversions is really the polling queue and "pending" conversions is really the full list. Other names such as a generic "tempC", "validator", "ftpLink" or a Handler called "manipulatePermission" hide what they hold. I want each name to say what it holds, with behaviour left exactly as it is.

The download service keeps two lists, both read once in the constructor. `conversions` comes from `getDownloadQueue()`. `queuedConversions` comes from `getAllConversions()`, and `updateDownloadStatus` matches on it by job id to write status 4 or 9 back. So the field named for the queue is the one list here that is not the queue. Its own doc comment has to explain that "queuedConversions holds all conversions", which shows the name is wrong. I'll call it `allConversions` and update that comment too.

Inside `startDownloads`, a second list is read per entry: `DBconversions`, a fresh `getAllConversions()` so that records deleted during earlier downloads are seen. I don't want to name this local `allConversions` as well. It would sit next to a field of the same name, and the difference between the constructor snapshot and the fresh re-read is the point of the existing comment. `storedConversions` keeps the two apart. The flag `directExists` only records whether the current job id was found among those stored records, so `jobExists` fits. Its reset in the else branch and its declaration outside the loop stay as they are, since the comment about clearing it before the next entry depends on that structure. The Handler `manipulatePermission` does nothing with permissions. It posts a Toast to the main looper, so `mainHandler` describes it.

The same naming problems show up in the sibling classes, and I'd rather fix them together so the vocabulary matches across services. In PollService, `tempC` is the stored record found by `EventParams.findByJobId`, which becomes `storedConversion`. Its two toast Handlers become `mainHandler` like the download one. In UploadScheduler, `finishedConversions` is filled from `getPollingQueue()` and only checked with `containsConversion` to avoid queuing twice, so it becomes `pollingQueue`. `pendingConversions` is the all-conversions snapshot passed to `isConversionFinished`, so it becomes `allConversions`, matching the download service. `ftpLink` holds `getServerUrl()` and becomes `serverUrl`. `validator` is the result of the null-URI check combined with `upload`, so `uploaded` reads correctly in the `if`.

This is purely a rename. No conditions, status codes, loop bounds or repository calls change. The risk is an incomplete rename: a missed occurrence fails to compile, which is easy to catch. A subtler risk is shadowing, where a new local name captures a field. I've picked names that avoid that. `storedConversions` is a local, while `allConversions` and `pollingQueue` are fields with no locals of the same name in those methods. Comments that mention old names need updating, including the constructor doc in the download service. The comment on `itemIndex` already says "all-conversions list" and now matches the field name. I should also check for reflection, serialization or logging that refers to these identifiers by string, though for private fields that is unlikely.

I won't restructure anything while I'm here, for example by replacing the manual job-id loop with `findByJobId`. That could change behaviour, for instance what happens with duplicate job ids, and would muddy a change that should be reviewable as names only.

Tests should show that nothing moved. An existing test, or a new one, should pin down three things. An entry whose job id is missing from the stored records is only removed from the download queue. A successful, uncancelled download writes status 4 with the local path, end time and URI onto the matching all-conversions record, and a failure writes 9. An upload with a null URI is treated as failed, and a conversion already in the polling queue is not added again. If those pass before and after, the rename is sound.